Sorting the rotation list by return crashes with a NullPointerException whenever an entry has no return value. Sorting should work in both ascending and descending order, with entries that have no return placed at the end instead of breaking the list screen.

Right now getCompByType returns a lambda that calls compareTo directly on getRet(). Type 1 sorts descending, and every other type sorts ascending. getRet() is a Float that can be null. When a receiver is null the call throws, and when the argument is null Float.compareTo unboxes it and throws too. So any RotationDto without a return value breaks the sort. I'll route both directions through one static helper. It handles nulls first and then either swaps the operands for descending or keeps the natural order. Simply flipping the comparator would also flip where nulls land, so I handle them before direction is applied. That way nulls always go last in both orders.

The null branch uses reference equality, which is fine here because it only runs when at least one side is null. A test should cover a list with nulls mixed in under both type values. It should check that nothing throws, that non-null values come out in the right order, and that the nulls sit at the end both times.